The discovery data source can only return the whole home feed and one section edge at a time, and that edge fetch insists on an edge id. The UI needs to load a game page by path, page through it with an optional cursor, and fetch a section's first edge without knowing an edge id.

Today DiscoveryDataSource offers fetchDiscoveryFeed, which runs a DiscoveryFeedFetcher over api and impl and hands back the PinotGamesSdkHomePage. It also offers fetchSectionEdge(key, sectionId, edgeId), where edgeId is a non-null String. The UI-side repo now has getGamePage(path, cursor) and getCarouselEntities(id, cursor), and both pass a nullable cursor down through the discovery client. So the data source has to take a null edge id, which means "start from the beginning", and it has to be able to fetch a page for a given path.

I make edgeId nullable in the DiscoveryRepository override, which means the interface needs the same change. I also add fetchGamePage(path, key, cursor), returning DiscoveryFeedQuery.Data. Rather than write a new fetcher, I have it go through DiscoveryFeedFetcher.fetchPage. That method, and SectionEdgeFetcher's handling of a null edgeId, still need a look. A test should check that a null cursor gives the first page, and that path, key and cursor are passed through unchanged.